The timer task that advances the tracker's counters still treats its tracker as a generic screen and casts it to PlayScreen. The tracker is actually the obstacle game. It should be typed and cast as that game so the started check does not fail at runtime.

Right now TrackerUpdateTask holds its tracker as a GameScreen and casts it to PlayScreen twice to read the started flag. The first cast decides whether the counters advance at all. The second, nested inside that block, decides whether tickCounter increments. The game screen that actually schedules these tasks is ObstacleGame, which extends GameScreen. A PlayScreen cast on it would probably throw a ClassCastException on the first run. TrackerTickTask has the same problem with dirtyFrames, so it needs the matching fix.

I could keep the GameScreen field and only swap the casts. I'd rather narrow the constructor parameter and the field to ObstacleGame, so a wrong tracker is caught at compile time and not when the timer fires. The casts then become redundant, but harmless. I'll also update the comment. Callers that construct this task still need a look to confirm they pass an ObstacleGame. A test should run the task on an ObstacleGame with started false and check that spareCounter, difficultyLevel and idleCounter each go up by one and no exception is thrown.